The test that checks the primary storage is reported as the internal volume at its root relies on whatever external-storage state the test environment happens to start in. It should state plainly that the primary storage is mounted, so the test checks the behaviour it is named for.

Right now primaryStorageIsFoundAsInternalAtItsRoot calls StorageVolumes.getVolumes on the Robolectric application with no setup. It then expects volumes.get(0) to be of type LStorageVolume.Type.INTERNAL. Robolectric's starting state for Environment's external storage is probably not "mounted". If getVolumes looks at the mount state, which I still need to confirm, the primary volume may be missing. Then get(0) would hit the wrong entry or an empty list. Either way the test depends on a default it never states.

I could loosen StorageVolumes so it ignores mount state. But leaving out unmounted storage is likely correct on real devices, so I fix the test instead. Before the call I use ShadowEnvironment.setExternalStorageState with the File overload, keyed on Environment.getExternalStorageDirectory() and set to Environment.MEDIA_MOUNTED. That way the state is tied to the same directory getVolumes would see. Robolectric should reset shadow state between tests, so nothing leaks. The test should keep pinning the INTERNAL type and root location of the first volume. A separate test for the unmounted case may be worth adding.